Two problems with the embedded ZooKeeper thread. The default snapshot directory is "~/snapshotZoo", but Java does not expand "~", so snapshots land in a literal "~" folder under the working directory instead of the user's home. Also, calling shutdown before the server has started, or after startup failed, throws a NullPointerException, and a shutdown that races with startup can leave a server running. Snapshots should go to the home directory, and shutdown should be safe to call at any time and leave no server running afterwards.

Right now run builds the ZooKeeperServer, then assigns cnxnFactory, starts it and joins it, while shutdown just calls cnxnFactory.shutdown() with a comment saying it needs run to have created the factory first. If shutdown comes before that assignment, or run threw earlier, the field is null and shutdown fails. Worse, if shutdown runs just before run assigns the factory, nothing ever ends it, and the thread keeps serving and blocks in join. Separately, the "~/snapshotZoo" default is treated by java.io as a relative path with a directory literally named "~"; I'll build it from System.getProperty("user.home") and File.separator, and check that File is imported.

A null check in shutdown alone does not close the race: run could create the factory right after the check. So I add a stopped flag and guard it and cnxnFactory with the object's monitor. Shutdown becomes synchronized, sets stopped, and shuts the factory down only if it exists. In run, creating and starting the factory happens in a synchronized block that first returns if stopped is set. Either shutdown comes first and run starts nothing, or run publishes the factory first and shutdown sees it. A volatile flag would not be enough, because checking and creating must happen as one step.

The join stays outside the lock, or shutdown could never get in to end it. Shutdown may briefly wait while startup binds the port, which is fine. Tests should show that shutdown before start does not throw and that a later start exits without opening the client port, that shutdown after a normal start ends the thread, and that the default directory resolves under the user's home.